Several activities signal their origin to the forecast screen by passing bare integers as the "NavigatedFrom" extra. The wiki page, for example, sends 3, and its only safeguard is a comment saying the number must match what the receiver expects. WebView transparency is likewise set with a raw hex literal. These magic numbers are easy to get out of step. The codes should be named once in shared configuration, and intent should be readable at each call site.

Today WikiPageActivity handles Up by building an intent to VerwachtingActivity with CLEAR_TOP and putting the literal 3 under "NavigatedFrom". MeerActivity does the same with 4 and FilterActivity with 5. Nothing connects these numbers to the receiver except comments, so a renumbering or a new screen could silently collide. The WebView background is set with 0x00000000, which is correct but needs a comment to explain it. I'll use Color.TRANSPARENT, which is the same zero value, so the rendering does not change.

The providers package already has ValbeNexConfig holding the province indexes, so it is the natural home for the screen codes too. This is better than a separate constants class per activity. I'll reference something like ValbeNexConfig.activityWiki here and the matching names in MeerActivity and FilterActivity. That needs an import of the config class and of android.graphics.Color. The constant's value has to stay 3 for the wiki screen, unless VerwachtingActivity's switch is moved onto the same constants, and that still needs a look. While in that class I'll fix the Overrijssel misspelling so FragmentVerwachtingTab can index by province name. A test should check that each screen's Up intent carries a value VerwachtingActivity recognises, and that the values are distinct.